The enum FastChannelCardState and several sibling enums build their entries list through imports from an `unnamed` package (ClassScope, EnumEntries) that does not exist as a real library. Because of that the enums don't compile against the Kotlin runtime. They should use the real Kotlin enum-entries support so the project builds.

FastChannelCardState declares PLAYING, LOCKED, UPCOMING, DEFAULT and NOT_ACCESSIBLE. It fills a static $ENTRIES field by calling ClassScope.enumEntries(values()) and returns that field from getEntries(). Both ClassScope and EnumEntries are imported from `unnamed`, which is unclear and isn't a real dependency. The fix is to import EnumEntries from kotlin.enums and call EnumEntriesKt.enumEntries(values()). That is where the Kotlin stdlib exposes this helper, so the field type and the getEntries() signature stay as they are.

The same pattern repeats across the sibling enums. EpisodeCardState, HostInterceptor, MessageEnd, RoomContentType, MediaType, Status, UserSubscriptionLevel, MovieAccessState and PlaybackStatus all need the same swap. Where they use DefaultArgsMarker, it should become kotlin.jvm.internal.DefaultConstructorMarker. I'd grep the whole project for any leftover `unnamed.` imports. A test should check that getEntries() for FastChannelCardState has five entries, in declaration order, starting with PLAYING.